The scanner camera screen, and the About, MessageBox and AppSettings screens with it, are full of redundant casts. Almost every findViewById lookup carries an explicit cast such as (TextView), (ImageButton), (SeekBar) or (Button), and the tap-to-read coordinate math casts a value to int that is already an int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup harder to read. The wanted result is the same code without the redundant casts, with identical runtime behaviour on every affected screen.

In onCreate the scanner camera activity looks up the prompt TextView, the light ImageButton, the delay label and SeekBar, the Normal and Tap mode ImageButtons, and the READ Button. Each result is cast by hand before it is stored or used. The cast is probably left over from when findViewById returned a plain View. The AppCompat base class the activity extends now offers a generic findViewById, so the element type is inferred from the variable or field being assigned. The explicit cast adds nothing, and lint reports every one of them.

Every lookup here assigns straight into a typed local or field: promptText, btnLIGHT, delayLabel, delaySlider, btnModeNormal, btnModeTap, btnREAD. That means inference always has a target type and I can drop each cast without adding anything. Where a lookup's result feeds straight into a method call with no typed target, inference does not pick the subtype, and the cast would still be needed. None of the sites I am touching is like that. Runtime behaviour stays the same, because with generics the compiler still inserts a checked cast at the assignment. A layout/type mismatch would still fail at the same place. The other screens (about, MessageBox, AppSettings) get the same cleanup so the codebase is consistent.

In the touch handler, ratedx and ratedy compute (10*x)/(int)(scale*10) and then wrap the whole result in another (int). Assigning the expression to an int without that outer cast compiles, so x and y are probably ints already, and the outer cast is a no-op. I keep the inner (int)(scale*10), because that one truncates a scaled float to an integer divisor and changes the result. Integer division and truncation stay exactly as before, so the 120x120 rectangle around the tap point, running from ratedx-60 to ratedx+60, is unchanged.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should open the scanner, settings, about and message screens and confirm the views bind, with no ClassCastException. A tap-to-read test, if there is one, should pin that a given touch point and scale produce the same rectangle bounds as before.